The top bar of the in-call screen is hard to read and maintain because its two text views are misnamed. The view under the "Network information" heading, which holds the network information id, is called `callTime`. The real call-duration view is called `callTime2`, and it sits under its own heading. Anyone changing the duration display or the network text can easily edit the wrong view. The local names and section headings should match what each view actually shows. The screen must look and behave exactly as it does today.

The constructor builds the top bar of `holdPane` in commented sections. Under "Network information" it creates a TextView held in a local called `callTime`. It aligns to the parent's left edge, centres vertically with a 15dip left margin, and takes the id `R.id.network_information`. It starts with empty text in white at size 16 and is VISIBLE. Under a second heading, "CallTime", it creates `callTime2`. This one aligns right with a 15dip right margin, takes the id `R.id.text_call_duration`, holds the placeholder "10:21", and is INVISIBLE. The comments on it explain that it shares its spot with the incoming-call label below. Each view is added to `holdPane` straight after it is configured.

The problem is purely one of naming. The network-information view borrows the name of the duration view, and the duration view ends up with a numeric suffix. A reader scanning for "callTime" lands on the left-aligned network label first. That mismatch is an easy way to set the duration text or visibility on the wrong view in a later edit.

My plan is to rename the first local to `networkInfo` and its layout params to `networkInfoLPs`. The second becomes plain `callTime` with `callTimeLPs`. The "CallTime" heading then sits directly above the view it describes. I also move the explanatory comments so each stays with its view. The left-edge comment goes with `networkInfo`, and the shared-spot and INVISIBLE-placeholder comments go with `callTime`. I considered simply renaming `callTime2` to something like `callDuration` and leaving the first one alone. That still leaves a network view called `callTime`, which is the actual source of confusion. Naming each local after what it displays means both names need to change.

Nothing observable should change. The ids stay `R.id.network_information` and `R.id.text_call_duration`, and other code most likely finds these views through those ids. The layout rules, margins, text, colour, size, padding and visibility all stay the same for each view. The order of `addView` calls is also kept: network information first, then call duration, then the incoming-call indication. That order matters in a RelativeLayout for drawing order when views overlap. The duration view and the incoming-call label do overlap, so I don't want to reorder anything. The padding calls just pass each view's own current padding back in. They stay as they are, with the receiver renamed.

Since the locals are method-scoped, no other file needs to change. I should still search the rest of the constructor for any later use of `callTime` or `callTime2`, such as a rule anchored to one of them or a field assignment. A leftover reference to `callTime` would quietly bind to the duration view, which is exactly the bug class I'm trying to remove. A reference to `callTime2` would simply fail to compile, which is easier to catch.

For testing, the useful check is that the view tree stays identical. Once `InCallView` is built, `holdPane` should have the network-information view left-aligned, VISIBLE and with empty text. The call-duration view should be right-aligned, INVISIBLE and showing "10:21". Both should appear in the same child order as before. Finding each view by id and checking its layout rules and visibility would catch any accidental swap during the rename.